In the one-click group invite screen, the "sent successfully to N friends" summary sometimes never appears. If the final send in a batch fails, the running dialog closes but no result is shown, and the user is left unsure whether the operation finished. A second batch in the same session can also give a wrong count or no summary, and picking a different group can carry state over from the earlier one. After every batch, once all sends have finished, the summary should appear with the correct number of successes, whatever the outcome of the last send.

Right now each send callback tallies its own result. In onSuccess, total and count both go up, and when total equals friendCount the dialog is dismissed and a TipsPop shows "已成功发送给" plus count. In onError only total goes up and the running dialog is dismissed. The equality check never runs there. So if the last callback to arrive is a failure, total reaches friendCount inside onError and the summary is never shown. The comment even admits that a failure only advances total "so that later successes can reach friendCount", which assumes some success always comes last.

My fix is to pull the popup construction out into a private showSendResult() and call it from both onSuccess and onError whenever total == friendCount. I could copy the popup code into onError, but that would give two copies to keep in sync. Since count only tracks successes, the message stays accurate when the batch ends on a failure. There is also a stale-state problem. friendCount is set fresh for each batch, but total and count are never reset. A second batch would start from the old totals, so the equality may never hold, or count may include earlier sends. I'll reset both to 0 right next to where friendCount is assigned, before the loop sends anything. Likewise, when a new group is picked, allMemberIdList is already cleared, and I'll also reset nextSeq to 0. Otherwise member paging would probably resume from the previous group's cursor.

A test should check the following. A batch whose last callback is an error still shows the summary with the success count. A batch made only of failures shows zero. Running two batches in a row gives correct counts for each. Choosing a second group loads its members from the start.